The launcher that starts an activity under Robolectric and saves a PNG of its screen, along with the visible texts, often captures a screen the user would never see. Views with entrance animations are drawn in their starting state, for example still faded out or off to the side, and lists or scroll views that smooth-scroll into position appear unscrolled. Because the screenshot is how screens get checked without a device, it needs to show the settled screen after scrolls and animations have finished. The printed text list should stay as it is now.

Right now, once the activity is set up and visible, the launcher idles the main looper for one second, draws the decor view into a bitmap once, writes the PNG, and then walks the tree with printTexts. The catch is that Robolectric never draws frames by itself. A smooth scroll only moves when the view is drawn, since the scroller's step runs during drawing, so idling the looper alone leaves it at its start. View animations are different: a manual draw does not advance them, so they stay at their first frame. One longer idle followed by one draw can fix neither problem.

So I'll use a few rounds: four passes, each one idling for 500 ms, then clearing animations, then drawing. The repeated draws give a pending smooth scroll several chances to step forward. Calling clearAnimation on every view ends the view animations, so they are drawn in their final state and not their initial one. I'd rather end them than try to drive their clock, because advancing them by hand is unreliable. The bitmap is sized once from the root and drawn over on each pass. Only the last draw is saved, so the earlier ones are there just for their side effects. This does mean total idle time goes from one second to two.

To clear animations across the whole tree, I need the same recursive walk that printTexts already does. I'll turn it into a general forEach(View, Consumer<View>) and pass the text printing as a lambda. printTexts used to stop descending at a view that isn't shown. forEach visits everything, so the isShown check moves into the lambda. Since isShown already takes ancestors into account, the printed output should come out the same. A useful check is an activity with a fade-in view and a smooth-scrolled list: the saved PNG should show both in their final state, and the printed text list should not change.